The EGL activity base class keeps its config and context attribute lists in fields named u and v and does its setup in a method named g(). Subclasses such as the ES2 activity, and tests, write to these members directly, so the opaque names make the EGL setup hard to follow and easy to misuse. App code that sets the config attributes or overrides the setup step should be able to say clearly what it means. Behaviour should stay exactly as it is.

Right now NvGLESActivity calls g() from onCreate. g() initialises the default display, passes u to eglChooseConfig, and passes v to eglCreateContext. It returns false if initialisation fails, if config selection fails, or if no config matches. Otherwise it returns whether the context differs from EGL_NO_CONTEXT. NvGLES2Activity overrides g() as final. It extends u with the ES2 renderable type and two extra attributes, sets v to request client version 2, and then calls super.g(). Only the comments explain what u and v hold, so I'll rename them to configAttributes and contextAttributes and rename g() to initializeEGL(). This is a rename only. I won't add accessors or change visibility, because subclasses and tests assign these protected fields directly, and the field names are what they use.

Because these names are protected API, every reference has to change together. That includes the override and super call in NvGLES2Activity, its field uses, and the test subclass that sets the config attributes in its constructor. While I'm editing the ES2 override, I can write the EGL_NONE constant in place of the literal 12344, which its comment already names as EGL_NONE. I can also turn the while loop into a for loop with the same bounds. Any other subclasses in the project still need checking. The test should keep pinning the exact resulting arrays, for both a supplied config list and a null one, and it should call the method by its new name.